Creating a new-user room can get permanently stuck. If fetching the user's profile returns nothing, or if room creation throws, the in-progress marker for new-user room creation is never cleared. After that, every later attempt in the same session is refused. A failed attempt should leave things so that a retry can proceed.

createNewUserRoom sets isCreatingNewUserRoom while it works, and it clears the flag in only one place: right after createRoom returns normally. Two exits skip that reset. The first is the early `?: return false` when profileApi.fetchUserInfo(true) yields null. The second is any exception thrown out of createRoom. Either way the flag stays true. The guard near the top of the function probably checks the flag and returns false, so the user never gets a new-user room until the process restarts.

I will clear the flag on the null-userInfo branch before returning false. I will also wrap the createRoom call in try/finally so the reset runs whether it returns or throws. A single try/finally around the whole body would also cover both exits. I'm keeping it narrow so the room-name building and the later result handling stay as they are. The exception still propagates as before. A test should cover both failure paths: a null fetchUserInfo and a throwing createRoom. In each case it should check that a second call gets past the in-progress guard, and that a normal success still clears the flag.